The classes that implement BlockTransform do not agree on what their one operation is called. This class calls it encryptBlock and WrappedBlockTransform calls it process. Callers therefore cannot treat the implementations interchangeably through the interface. The name encryptBlock is also misleading, because the method never reads or writes its byte arrays. It only mixes the shared zzbn fields in place. Every implementation should expose the same operation under the single name permute.

Today BlockCipherEngine overrides encryptBlock(byte[] input, byte[] output). The body is a long straight-line run of AND, OR, XOR and NOT assignments over fields of the stored zzbn. The arguments are ignored. Calling it encryption suggests that input is turned into output, which is false. "permute" better describes an in-place transformation of state that persists across calls. I could keep encryptBlock and rename the others to match, but that would spread the wrong description. Leaving each class with its own name keeps the interface useless as a common entry point. So I am renaming the method to permute. The BlockTransform interface and the other implementations (WrappedBlockTransform, StateTransform and the rest) probably need the same rename, and their doc comments need updating too. The class header and the field and constructor Javadoc here mention encryptBlock and have to say permute instead.

Behaviour must not change. The private one-argument constructor still keeps the reference without a null check, so a null state still throws NullPointerException at the first dereference in permute, not at construction. Tests should run every implementation through BlockTransform.permute and pin down several things:
- a null state fails on the first call;
- a second call continues from the state the first left, whichever instance on the same zzbn makes it;
- each bit position evolves independently, since the network has no shifts or arithmetic.